The job-screen tests in Issue8JobsTest stop short of two visible results. The offline download test checks the toast and the status text ("正在下载 体育，66%") but never the progress bar, so a bar that fails to move would go unnoticed. The "more apps" test never checks that the app icon actually loads into its row. Both should be asserted so that regressions in these parts of the UI are caught.

The offline test already waits until the panel is gone, then checks the "离线完成！" toast, the 66% description text and that command 1406 reached the server. The progress bar that sits next to that text is never looked at, so the test would still pass if the text updates and the bar stays at zero. I want to read `offline_download_progressbar` as a ProgressBar and assert that `getProgress()` is 66, the same figure the text shows. I assume the bar uses a 0–100 scale. I still need to check its max in the layout to be sure 66 is the right raw value.

The more-apps test checks the description and the price strings, then clicks download, and it never checks the icon. The icon probably arrives asynchronously from the test server, so an immediate assertion would be flaky. Instead I want `waitUntil` to poll the `row_more_apps_icon` ImageView until its drawable is a BitmapDrawable whose bitmap is 32 pixels wide. If the placeholder is not a BitmapDrawable, the cast could throw inside the wait, so I need to confirm how `waitUntil` handles exceptions. The only other changes are the imports for BitmapDrawable, ImageView and ProgressBar.